When the show detail screen goes to the background and comes back, it stops reacting to update notifications pushed through the app's notification service. The update-version receiver is unregistered on the first pause and never comes back. While the screen is visible it should keep receiving these notifications after any number of pause and resume cycles. Otherwise users miss update prompts after briefly leaving the screen.

Today `broadcastReceiverUpdateVerSion` is registered once, in initView, and `unregisterReceiver` runs in every onPause. After the first pause the receiver is gone for the rest of the activity's life. A second pause throws IllegalArgumentException, which is caught and logged. The existing comment says the field is then nulled so later pauses skip the call; I should check that, because the visible null check alone would not do it. Either way, nothing registers the receiver again on resume, so the screen goes deaf.

I want a boolean that records that onPause actually unregistered the receiver. I set it right after `unregisterReceiver` succeeds, inside the try. In onResume, if it is set and the receiver is non-null, I clear it and register again through `Utils.registerReceiverNotExported` with `ClipFCMService.ACTION_RECEIVE_NOTIFY`. The flag also keeps the first onResume, which follows initView's registration, from registering twice. Registering in onResume on every call would do exactly that. I update the pause comment to match. The list activity has the same bug and gets the same fix. A test should cycle pause and resume several times, check that the receiver fires after each resume, and check that no pause logs the already-unregistered message.